The HRXJB_DC bank module spells out the same values by hand in many classes: the version ID "HRXJB_DC", the transaction codes, and the field and file-name separators. A typo or one missed edit would quietly break config binding or receipt matching. Each value should be defined in one place.

Right now BankBusinessConfig.getBankVersionID returns the literal "HRXJB_DC". The same string is typed again in the metadata class in two places, in the @EBConfigMarkType annotation on BcsDcCommConfig, in BcsDcFileParser, and in the backup path that ResponseParser builds. The "_" separator is used both when BankReceiptFetchListImpl builds a file name and when BcsDcFileParser reads it back. The code "200219" is repeated across RequestPacker and the download request, and "200110" is typed in RequestPacker. If any one copy drifts, the version lookup or the file-name parsing stops lining up with the rest, and nothing fails at compile time.

I'll move these values into a single constants class in the hrxjb.dc package and have every use site point to it. The annotation needs a compile-time constant, so VERSION_ID must be a static final String. The value of every constant must stay exactly the same. The "|" split pattern has to stay escaped as a regex. A test should check that getBankVersionID still returns "HRXJB_DC", and that a file name built by the fetch list parses back into the same fields.